The list adapters load avatars and thumbnails through a method on the shared image loader whose name, `a`, says nothing about what it does. Each adapter, including the VIP list, should use the loader's descriptive display call, so the binding code is readable and consistent.

In `VipListAdapter.getView`, the avatar is bound by calling `EtcastApplication.imageLoader.a` with the trimmed `getHeadImgUrl()`, the holder's `avatar` view, `avatarOptions` and `fadeInListener`. The name `a` is unclear, so a reader has to guess that it loads an image into a view. I want the same call under the name `displayImage`, with the same four arguments in the same order. That way nothing about which URL, view, options or listener is used changes. I prefer this over adding a small helper in the adapter. The call is a single statement and already the same everywhere, so a helper would only add a layer.

The same rename has to happen at every call site at once. That includes AddFriendListAdapter, the three friends adapters, ReplyListAdapter, TemplateListAdapter, LiveListAdapter, ContactListAdapter, ChannelListAdapter, RealTimeListAdapter and probably others. Any leftover `a(...)` call would stop compiling if the short name is no longer on the loader, and the loader's own declaration still needs a look. The existing rule that `getHeadImgUrl` must not return null, because it is trimmed, stays as it is. A test should check that binding a VIP row still loads the avatar into `vipViewHolder.avatar` with `avatarOptions` and the fade-in listener.